When saving a post's image to the SMI folder fails partway, for example because the storage is full or the write throws, the app carries on as if it worked. It still reports a "download" for the post. On the share path it also hands the share sheet a path to a file that may be missing or broken. This happens on the dashboard and in the archives. A failed save should count as a failure: no "download" should be recorded and nothing should be shared. That keeps the download counts honest and stops users sharing an empty or corrupt picture.

Right now `saveImage` sets `savedImagePath` to the file's absolute path before it tries to write. If `FileOutputStream`, `compress` or the broadcast then throws, the catch only prints the stack trace, and the path still goes back to the caller. It returns null only when the SMI folder is unavailable. The dashboard download branch ignores the return value completely and calls `sharecount.onProduct(id, "download")` regardless. `_funShareImage` takes the path, reports the download and builds a `Uri` from it. Both callers therefore treat a failed write as a success. There is also a leak: when `compress` throws, `fOut.close()` never runs.

I will clear `savedImagePath` to null inside the catch, so that null means either "no folder" or "write failed". I will also wrap the stream in `use` so it is closed on every path. With that in place, each caller can bail out with `?: return` before `onProduct` or the share intent runs. Returning early from `onResourceReady` is fine because nothing else needs to happen in those callbacks after a failed save. I considered adding a separate success flag or rethrowing, but the function already uses null for "couldn't save", so widening that meaning keeps the signature unchanged. The adapter with the same `saveImage` helper and the same two callers in the archives needs the identical change, and the doc comments on both should describe the new contract. One gap remains: `compress` returning false is not caught, only exceptions are.

A test should force the write to throw and then check three things: `saveImage` returns null, `onProduct` is never called with "download", and no share intent starts. It should also check that a successful save still reports the download and shares the path.